The CallManager methods have names that do not match what they do. setMuted toggles remote video, setSpeakerEnabled toggles local video, setCameraEnabled toggles audio, and acceptCall switches the camera. Callers are easily misled. Each method should be named after its real effect, with behaviour left exactly as it is.

In OfferManagerImpl, setMuted passes the negated flag to webRtcManager.setRemoteVideoEnabled. setSpeakerEnabled passes it negated to setVideoEnabled, setCameraEnabled passes it negated to setAudioEnabled, and acceptCall calls switchCamera. None of the names fit, and the parameter names (speakerEnabled, cameraEnabled) even suggest the opposite polarity of the negation. I rename rather than rewire. Callers such as ActiveManager and CallEngineImpl already depend on the current behaviour, so moving the bodies around to fit the old names would change runtime behaviour. The new names are setRemoteVideoDisabled, setVideoMuted, setAudioDisabled and switchCamera. Each parameter gets a "disabled/muted" meaning, so the existing negation reads correctly.

The CallManager interface and its Javadoc have to change too, along with AnswerManagerImpl, the test stub in CallTestSupport, and the call sites in ActiveManager and CallEngineImpl. ActiveManager.setAudioMuted now visibly calls setRemoteVideoDisabled, and start calls switchCamera. That mismatch probably deserves its own look, but it is out of scope here. A test should pin each renamed method to the right webRtcManager call with the negated argument, and cover the null webRtcManager no-op.